In ReentryDetector.isReentrant, the method parameter is named `toggle` and the local copy of the `MethodHook.toggle` flag is named `toggle1`. This makes the reentry check hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Today isReentrant takes the Method it checks under the name `toggle`, then reads `MethodHook.toggle` into a local called `toggle1`. Someone reading the loop sees `toggle.getName()` next to `|| toggle1` and has to stop to work out which one is the method and which is the boolean. I rename the parameter to `method` and the local to `toggle`, which matches the static field it copies. The loop keeps its logic unchanged: it skips LogSettings frames unless the flag is set, matches on declaring class and method name, and returns false after the first frame when the flag is on. The ignoredName early return also stays.

Renaming the parameter does not affect callers, since Java does not bind arguments by name. I still check that no javadoc or reflection-based code in the project refers to the old names. This is a pure rename, so existing tests for reentry detection should pass unchanged. Those tests should cover both flag states and the ignoredName case.